The SDK still calls its login, register, logout, game-data, order and pay endpoints over plain HTTP. Every one of these calls, including the pay page loaded in the WebView, should use HTTPS, and the tests should expect the HTTPS addresses.

Right now each endpoint is a hard-coded "http://" literal at its call site: LoginView, RegisterView, RegisterIKView, PayView, UserLogoutTask, SubmitDataTask, GotPayOrderTask and GotUserInfoTask. PayWebBean repeats the IBuy literal in payUrl and in both getPayUrl overloads. The code invites pulling everything into one base-URL constant, since payUrl already exists but getPayUrl ignores it. The call sites use several different hosts, though, so that would be a broader refactor. Here I only want the scheme to change, so I'm flipping each literal to "https://" and leaving the paths and query strings exactly as they are.

The tests must follow. GoSDKTaskTest's ICheckLogin request with a wrong key should still come back "1001 签名错误" over HTTPS. SdkTestBase's IAKeyRegistration helper needs the same switch. PayTest compares the WebView's last loaded URL exactly, for both the type=1 flow and the type=2 card flow, so it must expect https. I still need to check that whatever stubs the HTTP layer in tests matches on the https URLs. I also need to look for any remaining "http://" endpoint strings elsewhere.